SpectrumGridExporter still uses the old data-access types: com.DataTable for its lookup tables, com.RecordSet and com.Record for loaded records, com.DataSet for the current data set, com.ColumnKeys for column keys and com.PathUtil2 for path joining. Other classes in com.BrasaLin, such as Calibrator, ContactSearch and DataImportTask, are moving to the SoldeBex data, ensemble, shared and tools classes. This exporter has to move with them so it keeps compiling and working against the same APIs. Its behaviour should stay the same: the same lookups, resampling, accumulation, block-wise loading, progress reporting and output path.

Right now the exporter opens two lookup tables through DatabaseAccess.addColumn and passes com.ColumnKeys.DEFAULT. It keeps each result as a com.DataTable, gets its lookup, and finds the layer column with columnIndex. During export it walks a com.RecordSet with size() and get(j), reading com.Record attributes. It builds the output path with com.PathUtil2.join. In the main loop it asks the current com.DataSet for size(), resets the record set with reset(false), and loads blocks of k records, where k is 1000, until the loaded offset reaches the data set size.

The need is to stay consistent with the rest of the package. Sibling classes are switching from DataTable to Table_Abstract, from ColumnKeys to Pecos, from PathUtil2 to Tools_FileSystem, and from DataSet to ITraceTable. Calls returning these types will probably hand back the new ones, so this class has to accept them. The obvious choice is to follow the same mapping the other classes use rather than wrap old and new types in adapters. Adapters would keep two type families alive, and this class only touches a small part of each API.

The mapping I apply is as follows. Table_Abstract replaces DataTable for primaryIndex and secondaryIndex, and column_indexOfColumn replaces columnIndex. Pecos.DEFAULT replaces ColumnKeys.DEFAULT. Ensemble and EnsembleTrace replace RecordSet and Record. traceCount() replaces size() on the ensemble, and clearTraces(false) replaces reset(false). ITraceTable with rowCount() replaces DataSet with size(). Tools_FileSystem.join replaces PathUtil2.join.

I deliberately leave getLookup(), getFloat, columns().indexOf, attributes().getInt and getDouble, and getLoadedCount() under their existing names. com.IndexLookup and com.FileWriter2 also stay as they are. Whether each of those still exists on the new types needs a check when I compile. DatabaseAccess.addColumn, sampler.resample, AppContext.loadRecords and getDataManager().getCurrent() also have to accept or return the new types. They may have changed elsewhere, and I need to confirm that before relying on them.

The loop control must stay exactly as it is. The row count is re-read on every pass, the loop breaks when l1 >= l2, and the record set is cleared before each load. Progress is still 100 times l1 divided by the row count. If that count were zero, this would be a division by zero in floating point. The loop breaks before reaching it, since l1 >= l2 holds at zero, so the order of those statements matters and I won't move them. There is also a bare rowCount() call whose result is thrown away. I keep it as it is, because it may matter as a touch of the table, and I'd rather not change behaviour in a type-migration step.

For testing, I want an export over a small data set whose size is not a multiple of 1000. That should produce the same accumulated sums and the same output files as before the migration. The output path should still resolve to the working directory, then strings2[23], then the output subdirectory. Both lookups should still resolve the layer column to the same index.